The picker's list screen no longer fits the reworked base picker fragment, the shared view models, the gallery live data and the selectable item type, so the app does not build. The screen should behave as it does today. A tap in select mode goes through only for items the user may select. The preview opens the detail screen with the right item and arguments, and the current selection is handed over whenever more than one item may be picked. Reaching the end of the grid should still let the user reach more media.

SelectListFragment still talks to its parent as if `maxSelectCount` and `isSelectMode` were plain properties. It reads the list snapshot through `selectViewModel.itemsLiveData` and matches items through `it.\`object\``. It hands the selection over by assigning `GalleryLiveData.getInstance().selection`, and it records the tapped item with `setCurrentItem` and `setCurrentPosition`. The reworked MediaSelectFragment keeps `maxSelectCount` private behind `getMaxSelectCount()` and `setMaxSelectCount()`, and it makes select mode a function (`isSelectMode()`, always true there). So every one of these uses has to follow the new API, or the class will not compile.

I keep this to a port and leave the behaviour alone. The `selectionListener` gate stays logically the same: outside select mode every tap passes, and in select mode a tap passes if `isItemSelectable(position)` or `canSelect(position)` is true. Only the calls become function calls. `getMaxSelectCount()` in the listener now delegates to the fragment's getter. The factory sets the limit through `setMaxSelectCount` because the field is private now. The bundle still carries "args-items", "args-from-fragment", "args-max-select-count" and "args-min-video-duration". It is still written into the fragment's own arguments when they exist.

Some renames need more care. I name the activity-scoped BaseViewModel `sharedViewModel`, probably so it cannot be confused with `selectViewModel` in the parent. The load-more callback now calls `requestMoreMediasPermissions()` instead of `loadMoreMedias()`. That is a change of intent, not just of name: reaching the end of the grid now asks for wider media access instead of loading directly. I still need to look at how that method behaves once access is already granted, so that the end of the list still loads more. Likewise `updateSelectedData(galleryItem)` and `postSelectedCount(position)` take the place of the old setters. The second one receives a position even though its name suggests a count, so I need to check that it really records the tapped position and does not post it as the selection count.

The hand-off condition stays `isSelectMode() && getMaxSelectCount() != 1`. With a limit of 1 the detail screen gets no prior selection, as before. `-1` means no limit, so it still hands over the selection. The selection now goes into `GalleryLiveData.albumItems.value`. I should confirm that the detail screen reads that same live data, or the multi-select hand-off breaks without any error. `findPosition` now compares `it.mediaItem?.id` with `mediaItem.id`. A null `mediaItem` cannot match, and that is fine for camera tiles. The list is still replaced wholesale on each emission of `itemListData()`, so lookups only ever see the newest snapshot.

Other things change with this. The HolderListener import now comes from the `listener` package, and BaseMediaFragment switches to the greenrobot EventBus and the Glide preloader classes. The detail fragment moves to property-style accessors and `SelectedChangedEvent`. Any other subclass of MediaSelectFragment has to provide `isSampleMode` and `isSingleSelect`. It also has to stop touching `maxSelectCount` directly.

Tests should pin down a few things. The factory's limit must come back from `getMaxSelectCount()`. `findPosition` must return the position of the item with the same id, and -1 (`NO_POSITION`) when none matches. The hand-off to `albumItems` must happen for limits other than 1 and not for 1. The detail intent must carry the four argument keys with the right values. Finally, in select mode a tap on an item that fails both `isItemSelectable` and `canSelect` must not reach the wrapped listener.